When creating a new scene, the device list's toolbar does not show its Next action cleanly. It seems to share a menu with several other screens, and their empty action slots appear beside Next, so Next does not sit alone at the right end of the bar. Next should take up the bar's whole action area and end flush with the toolbar's right edge. The same problem probably affects the other screens that use that menu.

Several fragments (ManageLocationUsersFragment, InviteLocationUsersFragment and PageFragment) inflate the same menu resource, 2131951618, and then look up only their own item. The other fragments I plan to touch, SelectDeviceConfigurationsFragment and DeviceLocationOptionsFragment, probably share that menu too. Each one reads its item with findItem and takes its action view, but nothing hides the items that belong to other screens. Those other action views probably still take space in the toolbar while showing nothing. So on the new-scene device list, Next sits beside empty actions rather than at the bar's end.

My fix is to have the shared menu's items hidden by default. Each fragment then turns its own item on by calling setVisible(true) on the result of findItem, before it reads the action view. setVisible returns the MenuItem, so the existing chains stay as they are. The alternative is for every fragment to hide the other screens' items by id. That ties each screen to the full contents of the menu, and it breaks whenever an item is added. Showing only your own item scales better. The catch is that every user of the menu has to opt in, or its action disappears. I need to check every inflater of that resource, including SelectDeviceConfigurationsFragment's menu_edit and DeviceLocationOptionsFragment's action_next.

The test opens the new-scene flow from the home tab's add tile and waits for the "Hall Light" row. It uses a fixed 360dp by 640dp xxhdpi screen with native graphics, so layout bounds are real. It then checks two things: menu_done_title's rect equals its parent's rect, so nothing else shares the action area, and its right edge matches the toolbar's right edge.